Code that uses the notes screen binding expects view fields named after the layout ids: the list, the speaker name, the title, the date/time and the add-note button. Today NotesBinding only offers the older names, such as addNote, contentNotes, dateNotes, presentationTitleNotes and speakerNameNotes, so those callers can't reach these views.

NotesBinding is an abstract ViewDataBinding. Its constructor takes addNote, contentNotes, dateNotes, presentationTitleNotes and speakerNameNotes and stores each under the same name. Other code now probably asks for list, speakerName, title, dateTime and addNoteButton, which don't exist. Renaming the current fields would break anything that still uses the old names. So I'll add the new names as extra final @NonNull fields and point them at the same objects the constructor already receives: list to contentNotes, speakerName to speakerNameNotes, title to presentationTitleNotes, dateTime to dateNotes, and addNoteButton to addNote. The constructor signature stays the same, so subclasses need no change.

The types must line up with what each parameter really holds. list is a RecyclerRefreshBinding, title an MTextView, and addNoteButton an MFloatingActionButton. Several parameters share the TextView type, so a mixed-up assignment would still compile. A test should check that each new field is the same instance as the parameter it is meant to mirror.